Two tests for the teacher's roll-call screen build almost the same running roll call and each open the activity, only to check different parts of the same screen. One checks the call code, the visibility of the time and call-roll views, and the signed-in list. The other checks that the remaining time already shows before the countdown's first tick. The duplication makes the class harder to maintain. I want one test that covers all of these checks against a single running roll call, without losing the before-the-first-tick guarantee.

The earlier test adds a roll call to the fake server and opens the activity. It waits with Ui.awaitWithClock for "4321" in tv_random_number, asserts tv_time is VISIBLE and tv_call_roll is GONE, then waits for rv_list's adapter to report 2 items. theRemainingTimeOfARunningRollCallShowsBeforeTheFirstTick builds its own call ("rc9", totalTime 120, startMs 30 seconds back, empty signedIds). It waits with plain Ui.await and parses tv_time as minutes and seconds, expecting the value to be above 60 and at most 90. The two fixtures are probably close enough that one fixture serves both.

Order is the main catch. The remaining-time check only means something while the main looper's clock stands still, so the countdown's first tick, 200 ms on, has not run. awaitWithClock probably moves that clock forward. If any clock-moving wait ran first, the tick could fire and the test would no longer prove that the time shows before it. So in the merged test, the first wait on the call code has to be the clock-free Ui.await, followed at once by the tv_time parse and its bounds. After that come the visibility asserts, and only then the awaitWithClock wait for the list count, where a tick no longer matters.

I keep the earlier test's name and setup, drop the second method along with its duplicate fixture, and keep the comment about the still clock. The merged test should pin down four things: the call code, a remaining time that stays within those bounds before any tick, tv_time visible with tv_call_roll hidden, and two rows in rv_list.